String building in this class goes through small wrapper helpers: StringHelpers.concat for the product-list URL and TextHelpers.truncate for the payment-failed message. These hide what is going on and add needless indirection. The same text should come from plain language and standard-library string operations, matching the cleanup in related classes.

Right now the fetcher's request URL is built with StringHelpers.concat(fetcher.settings.baseUrl, "api/marketplace/products/"). The payment-failed branch passes TextHelpers.truncate(164, message) into QrPayState.copyWith, which caps the message at 164 characters. Both helpers are thin wrappers. For the URL I use ordinary + concatenation. For the message I call kotlin.text.StringsKt.take(message, 164), which keeps at most the first 164 characters and returns shorter strings whole. I call StringsKt rather than String.substring so a message shorter than 164 does not throw. Related classes are moving the same way (concat3 and join become +, StringHelper.truncate becomes take), so this keeps the codebase consistent.

One edge case is that message is already null-checked before the call, which suits take. baseUrl could be null. Java + would produce "null" where the helper may have thrown or done something else, so I still need to check the helper's null behaviour. I also want to confirm that TextHelpers.truncate really takes a prefix and not a suffix. A test should pin down the exact URL string, and a 200-character failure message should come out as its first 164 characters.